Issue 151. On a device with gesture navigation, I open recents with a held swipe up and tap clear all. Recents empties and the launcher goes home. I then open two apps, for example Camera and Browser, and do the same held swipe from Browser. It lands on the home screen instead of recents. When recents does show again after a clear all, the clear-all button and the memory line under the cards are invisible. Both should work as they do the first time: the held swipe opens recents with the apps since opened, Browser centred, and the clear-all box fully drawn.

Two things go wrong, and they look independent. The first is the gesture. As far as I can tell, the swipe handler records where the last gesture ended through LauncherAnimUtils' gesture end target, and nothing clears that value when a new gesture begins. After a held swipe into recents followed by a clear all, the stale target still says "recents". The next WindowTransformSwipeHandler probably takes that as an end already decided. So it skips recording the window's rect, and recents are never shown, which leaves the user on home. The second is drawing. BaseRecentsViewStateController's setState sets the recents view's content alpha from state.isOverviewUi(), but nothing sets the clear box's alpha. Whatever alpha the clear-all animation leaves on the box, probably 0, is still there the next time overview is entered.

For the gesture, I want every new handler to start with no end target. I will clear it in the WindowTransformSwipeHandler constructor, with a comment saying why. The other choice is to clear it at the end of the clear-all path. That would only fix this one route, and any other way a gesture can end in recents would leave the same stale value behind. Still, a gesture that continues the last one expects the launcher to be on home already. I need to check that this case does not depend on the previous end target surviving into the new handler.

For the box, the natural place is the same setState that already drives the recents content alpha. I will set HwRecentsClearBox.CONTENT_ALPHA on the launcher's recent clear view to 1 in an overview state and 0 otherwise, and update the class comment to say the clear box's content follows the state too. Resetting the alpha inside the clear-all animation's end would miss other ways the box can be hidden. It would also split one rule across two places. This relies on getRecentClearView always returning an HwRecentsClearBox, and I should confirm that before the cast goes in. I also need to look at whether the animated transition, the builder method beside setState, needs the same treatment, or whether the landing setState is enough.

An edge case in the repro is the double tap on clear all. The second tap lands while the cards are flying off, and it must do nothing: no second removal, no change to where the launcher ends up. The test taps twice and then expects the NORMAL state and an empty recent-task list.

The test pins the whole sequence. It turns on gesture navigation and seeds Gallery, Music and Email. It does a held swipe and checks that overview shows those three, that the box is drawn, and that clear all empties the list. Then it opens Camera and Browser as tasks 4 and 5 and swipes again. It expects overview with exactly those two cards, Browser centred, and the box drawn. A tap on Browser's label should lead to "start task 5", which shows the cards are live and not a leftover layout. A shared helper, clearBoxDrawn, checks that the box's alpha is 1 and that both the clear-all button and the meminfo line are shown. It also checks that each is visible on screen at its full, nonzero width, and its failure message reports the alpha.

The padlock test from issue 146 also reopens recents after a clear all with Camera and Browser locked. Adding the same box check there covers the alpha fix on a second route that does not rely on the held-swipe handler.